Settings and the other screens pass data through the event system under hand-typed string keys such as "LOCALE" and "CURRENCY". Each sender and each listener types its own copy. The settings screen also hard-codes the store link and the reset defaults ("en" and "USD"). A typo on either side fails silently and the listener just gets null. Defaults and the store link can also drift between screens. I want every event key and these app-wide values defined once and shared by all users, with no change in behaviour.

Right now FragmentSettings builds its LOCALE_CHANGE and CURRENCY_CHANGE bundles with the literal keys "LOCALE" and "CURRENCY". The rate button parses a literal market URL. The reset path calls setCurrentLocale, setApplicationLocale, setCurrentCurrency and setApplicationCurrency with "en" and "USD". The listening fragments read the currency for PRICE_CALCULATED with their own "CURRENCY" literal, and all but one of them even have a comment saying which key to expect. Nothing ties the writer to the readers, so a misspelled key would only show up as a null lookup when the app runs.

I will put all event-bundle keys in one holder class next to EventManager and EventType in the events package. The market URL and the default locale and currency go in the existing Const class, which FragmentSettings needs to import. I also considered typed event payloads, but that would mean reworking EventManager and every listener. Constants give the same single source of truth with a small, mechanical change. The constant values must be exactly the old strings, so that any listener I have not converted yet still matches. The reset order and its comment stay as they are, because the equality guards in setApplicationLocale and setApplicationCurrency rely on the spinner being moved before the value is stored.

The same substitution has to reach every sender and reader. That covers the detail, info and search fragments, and ActivityMain, whose HOTEL_SELECTED, PLACE_SELECTED, map coordinate and POST_EXECUTE_ACTION reads, and post-action names, must match whatever the filter and intro code fire. I still need to check the rest of the project for leftover literals. A test should check three things. A LOCALE_CHANGE or CURRENCY_CHANGE bundle must be readable by a listener through the shared key. A reset must store the same locale and currency values as before. The rate intent must still carry the same market URI.